On this no-sticky LiveData, calling removeObserver with the same observer I passed to observe or observeForever does nothing. The observer keeps receiving values and is never released. Removing an observer should work exactly as it does on a plain LiveData.

Every caller's observer is registered through wrap, which creates a new Observer. That wrapper only forwards a value once version has moved past the version captured at subscription time. The parent class only knows about the wrapper. So when a caller passes its own observer to removeObserver, LiveData finds no match, and the wrapper stays registered for good. For observeForever this is a real leak, because nothing else ever detaches it.

I'll keep a map from each caller's observer to its wrapper, filled in wrap, and override removeObserver to look the wrapper up and remove that instead. LiveData also calls removeObserver itself with the wrapper, for example when a lifecycle owner is destroyed. In that case there is no key match, so I drop any map entry whose value is that same instance and pass the call through unchanged. Otherwise the map would hold stale entries.

Tests should cover two cases. First, observeForever followed by removeObserver with the original observer means a later setValue is not delivered. Second, destroying an owner clears the map entry for that owner's observer.